When a web page sets the navigation bar style through the JS bridge, the title colour paints the background of the bar's left, centre and right labels instead of their text. CSS-style colours with a fractional alpha, such as rgba(243,154,0,0.5), are not applied at all. A style that leaves out some colours should still update the bars without breaking the app. Title colour should become the text colour of those labels, and alpha between 0 and 1 should work as pages normally write it. Pages should look as their authors intended.

In the web view fragment, the method that applies a style reads navBarTitleColor, runs it through parseRgbaArray and hands the result to setTitleColors. setTitleColors calls setBackgroundColor on leftText1, centerText1, rightText1, leftText, centerText and rightText. That paints a block of colour behind each label while the text keeps its old colour, which is not what a "title colour" means. The fix is to call setTextColor on the same six views with the same Color.argb arguments. The index mapping stays as it is: [3] is alpha, [1] red, [2] green, [0] blue, as the existing comment on parseRgbaArray says.

The second problem is alpha. parseRgbaArray strips "rgba(" and ")", splits on commas, and passes the fourth part through unchanged. setTitleColors then calls Integer.valueOf on it, so a CSS value like "0.5" or "1.0" throws NumberFormatException and no colour is set. I could make every caller parse floats, but the callers expect integer strings, and the activity has the same helper. So I will normalise inside the parser. It will read the alpha with Float.parseFloat. If the value is at most 1 it is treated as a CSS fraction and multiplied by 255. Otherwise it is taken as 0 to 255. Math.round then turns it back into an integer string. So 0.5 gives 128, 1 gives 255, and 0 gives 0. The one ambiguity is a literal alpha of 1 on the 0 to 255 scale: it now means fully opaque. That is the reading pages most likely mean. Red, green and blue still go through Integer.valueOf, so they must stay whole numbers.

Third, the catch around this block only handles NumberFormatException. A style that omits navBarTitleColor probably reaches .trim() on a null, and a string with too few components would index past the end of the split array. Either one escapes the catch and could bring down the screen. I will widen the catch to Exception so a partial or malformed style just skips the colours and the rest of the style still applies. The cost is that real bugs in this block get logged instead of crashing, which is acceptable here since this is untrusted page input.

The activity has the same pattern. applyNavColors calls setBackgroundColor on its buttons and texts, and its parser returns alpha unconverted in slot [0]. It needs the same two fixes, keeping its {a, r, g, b} order. The activity's title-bar height adjustment when full screen is requested again is a separate fix on that side.

For tests, both the activity screen and the tabs fragment should take a style with navBarBackgroundColor rgba(243,154,0,0.5) and check the layout background is Color.argb(128, 243, 154, 0). They should also take navBarTitleColor rgba(0,0,255,1) and check a right-hand label's current text colour is Color.BLUE. On the fragment, a follow-up style with only fullScreen set and no colours should still leave the bar layout visible, showing that the wider catch keeps things running.